The login flow's classes are hard to read because parameters and locals have meaningless names like paramString, paramWebView, localUri and str. The auth web view client is the worst: it is hard to tell which value is the URL and which is the user id. I want clear, descriptive names throughout the login code so it can be maintained safely, with behaviour left exactly as it is.

Today onPageFinished takes a WebView and a URL string. When the URL contains "access_token=" and finished is still false, it swaps '#' for '&' so the fragment parses as query parameters. It then reads access_token and taobao_user_id, URL-decodes the user id into AlinkConfig.account, sets finished, dismisses owner.dialog and calls owner.requestToken. If instead the URL equals the authorize endpoint, it builds an error map with code "6010". onPageStarted only delegates to super. None of this logic is the problem. The problem is that every name is generic (paramString, localUri, str), so you have to trace types to see what each variable holds.

I'll rename the override parameters to view, url and favicon, which match the usual WebViewClient signatures. The parsed Uri becomes uri and the raw id becomes userId. Restructuring or extracting the fragment parsing is tempting, but I'm keeping this purely a rename so the behaviour can't drift. The same rename pass covers LoginDialog's query builder, TokenRequestTask, HttpFetcher and DataHolder, which use the same style of names.

A test should pin the unchanged behaviour:
- A redirect URL whose fragment carries access_token and taobao_user_id reaches requestToken with that token.
- The account is set to the decoded user id.
- A second page load does not trigger the flow again.
- The authorize-endpoint URL produces the 6010 error map.